Every place that opens the "loginPreferences" store passes a bare 0 as the mode argument. The intent is unclear to readers and inconsistent with Android conventions. The access mode should be stated explicitly everywhere, in activities and tests alike, while keeping behaviour exactly as it is.

Across the activities and the Robolectric tests, getSharedPreferences("loginPreferences", 0) uses a magic zero for the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know that to see the file is app-private, and a lint check would likely flag it. In this test, the line that clears the preferences to simulate the server refusing the session should say MODE_PRIVATE so it visibly matches the mode the activities use. I'll also import android.content.Context here. Activities can use the inherited MODE_PRIVATE unqualified. Post's retry policy has a similar literal 1.0f backoff multiplier that I'll swap for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably the same value but should be confirmed.

The change is purely cosmetic, so behaviour must be unchanged. The existing tests are the check: after clear(), CustomerSuggestions should still show network_error_message. HomeTest's logout assertions should still find sessionID null and the store empty. Other callers of this preference file should probably get the same treatment and still need a look.